When I open a lesson from a search result, the searched word often isn't highlighted. The lesson text is written with diacritics and spelling variants, while the highlight only looks for the plain typed word. Every form the search matched should be highlighted in the lesson.

Today the result list stores the raw typed word in DataUtilities.SHWord and strips at most one trailing alef form. LessonFragment then quotes it with Pattern.quote and wraps any run of non-space characters around a literal match. So "الصلاة" never matches "الصَّلاةِ", even though the search engine found that lesson. I don't want a second diacritic-tolerant matcher in the fragment. The engine already builds a pattern that matches every spelling and diacritic, so setSearchWord should hand that pattern back, and SHWord should hold it. The fragment then compiles it inside "\\S*…\\S*" without quoting, which drops the alef stripping as well. That pattern must be a valid regex fragment that needs no quoting, which I still need to check in the engine.

While I'm here, the bound check that pushes start further is wrong. It compares against newHGText.length(), but newHGText grows as wrapping is added, while start is an offset into the text the matcher reads. It should compare against searchMatcher.regionEnd(). A test should open a lesson from a result and check that a diacritized occurrence is wrapped.